PageControl no longer compiles against the current versions of the classes it uses. The logger, style registry, paragraph and run accessors, scroll-anchor object, text position, document-type query, progress dialog, UI view interface and page model have all had methods or classes renamed, and PageControl still calls the old names. It also refers to the toolbox layout-info class in a form that is not valid Java source. PageControl should build again and keep its behaviour unchanged: link and image hit-testing, scroll-offset handling, toolbar enabling, drawing, touch forwarding and table walking should all work exactly as they do now.

PageControl is the View that draws the document and routes touches, scrolling and toolbar state to the page model. It calls into many collaborators: Logger for tracing, Document for its style registry, ParagraphLayoutItem and DocumentEditor to get link and image runs at a TextPosition, NavigationBlock (scrollOffsets) for the anchor block and pixel offset, Quickword for the document state and progress dialog, and uiViewInterface for the current page, the spinner and the toolbars. Those APIs now use different names, so almost every one of these call sites fails to resolve.

The need is mechanical, but I want each rename to keep the same meaning. On NavigationBlock, getBlockIndex/setBlockIndex become getBlockIdx/setBlockIdx, and getOffset/setOffset become getBlockOffset/setBlockOffset. This matters in the offset walk that moves outward from the anchor block, in restoreScrollOffset, which copies both values, in resetScrollOffset, which resets only the index and leaves the pixel offset alone, and in the branch that clears a positive offset to 0.0F. The reflow scroll position now reads getBlockIdx from the transporter's scroll position. On TextPosition, getOffset becomes getCursorPos, isInTable becomes isNested, and getBlockIndex becomes getLeafItemIdx. I should check that getLeafItemIdx still returns the index within the table's own items when the position is nested, because the table walk relies on that.

The image-span lookup needs the most care. Today it calls DocumentEditor.splitRuns on the paragraph text, takes element 1 as the runs, looks up the run index by offset and reads imageSpan from the run's properties. In the current API the paragraph returns its own text-and-runs pair through getTextAndRuns, with the runs still in element 1. The index search is ParagraphUtils.findRunIndex, and the properties come from getRunProperties. I keep the guard that returns null when the cursor is at or past the end of the paragraph text, because past that point there is no run to index. The link lookup follows the same path and goes through the paragraph object's getLinkObjects.

The other renames are direct. Logger becomes AbstractLogger. getStyleRegistry becomes getStyles, and the English fallback in getDocumentLocale stays. getDocumentState becomes getDocumentType, still compared against 2. getCurrentPage becomes getCurrentNumber, hideSpinner becomes hideCircleProgress, and refreshToolbars becomes refreshActionBar. The page model's draw becomes drawBlocks with the same arguments, and handleTouch becomes onTouchEvent. The progress dialog is reached through a static getProgressDialog that takes the Quickword instance; I should check that this returns the same dialog the instance method did. The implements clause can use the LayoutChangeListener that is already imported. QOVerticalToolbox$LayoutInfo is not valid source syntax for a nested class, so I drop that import and write QOVerticalToolbox.LayoutInfo instead.

I could add forwarding aliases under the old names in each collaborator so PageControl stays as it is. I prefer not to, because that keeps two names for every concept and hides which one is real. The collaborators are already moving, and Quickword is changing FileNameUtils to FileStorageUtils at the same time. The unused DocumentEditor import goes, replaced by ParagraphUtils. Other callers of these APIs probably need the same treatment, and I should look for them.

For tests, compiling is the first check. After that I want to confirm that behaviour is unchanged. The offset walk should still give 0 for index 3 and 200 for index 7 when the anchor is block 5 at offset 100 and every block is 50 high. Restoring a scroll offset should copy both fields. Resetting should keep the pixel offset. The image lookup should return null at the end of a paragraph and the right imageSpan inside it. Table walking should only step over the table's own items when the position is nested.